Choosing "Team page" in a match's follow sheet does not open anything about the team. It just drops the user on the league's Table tab. We want a real team page: the team's name, its league and its place in the table, then its upcoming fixtures and past results, each row openable as a match page. Back should return to the row and then to the match card. Fans following a club expect to see that club's schedule, not a generic league table.

Today the container builds SportsRepository from the API, the schedule store, the EPG repository, the LiveSourceDao and AppSettingsImpl, and nothing in it knows about a single team's schedule. That is why the team action falls back to the league's table. I'm giving SportsRepository a team-schedule dependency so that openTeam can load standings and pass them, together with the loaded index, to a loadSchedule call. That means the container wiring here has to supply a TeamScheduleRepository as the repository's new last argument. I register that repository as a singleton built from ScheduleApi, ScheduleStore and a SportsCalendarCache. The cache is its own singleton, which keeps its calendar months on disk under app.getFilesDir(). I pass null for its clock, scope and month-flow parameters, since none of those jobs belong to this container and the cache's Kotlin defaults should probably fill them in. I still need to check that the null-taking constructor really falls back to defaults and does not crash. Because both are singletons resolved lazily through scope.get, the order of registration relative to SportsRepository should not matter, but I'll make sure no cycle forms.

The UI test should pin down the resulting page. It should show the header "LaLiga · Table 3", a Fixtures section whose first card is Today and marked NEXT, OK opening that match's Timeline, and BACK returning first to the row and then to the original match card.